The messages screen always opens its chat socket for user 45712, whatever account is signed in. Everyone ends up reading and sending on that one user's channel. The socket should connect as the signed-in user, both against the configured "social.baseUrl" and against the default server. A test should guard this.

Right now MessageActivity builds the WebSocket URL with a hard-coded "?uid=45712". It uses that suffix when it derives a ws URL from the "social.baseUrl" system property (http becomes ws), and it uses the same suffix in the literal fallback address. So the channel never follows who is logged in. I will build the uid query once from getUserInfo().userId and reuse it in both branches, so they cannot drift apart. The connection setup and listener stay untouched. I could read the id somewhere else, but getUserInfo from the utils package is probably the existing source of the current user, so I'm reusing it. One thing I still need to check is what getUserInfo returns before anyone has signed in, since the socket is built during activity setup.

In ChatTest, c8 already builds MessageActivity with Robolectric. Right after setup I will read the private "url" field of a.getWebSocket() through ReflectionHelpers and assert that it ends with "?uid=" plus getUserInfo().getUserId(). That ties the test to the signed-in user instead of a literal id. It needs a static import of getUserInfo from PublicMethodKt and an import of ReflectionHelpers.